The home screen's image load listener is written against an unclear callback interface (f_2 with methods a_6 and j) instead of Glide's standard request listener, which blocks building against the real Glide library. It should receive Glide's success and failure callbacks so the today progress view still hides whichever callback fires, and "Y" category items still get their image, rows and titles bound.

Today ImageLoadListener implements f_2<Drawable>, an interface of unclear origin. Its a_6(Object) casts the resource to Drawable, hides todayProgress and, for the "Y" category, binds the image, row and title views. Its void j(s_2) only hides todayProgress. Glide's RequestListener<Drawable> doesn't match either signature. onResourceReady receives a typed Drawable plus the model, target, DataSource and first-resource flag. onLoadFailed receives a nullable GlideException plus model, target and flag, and it must return a boolean. So I'm porting the class to that interface rather than writing an adapter that forwards to f_2, which would keep the unclear type alive.

The success body stays as it is; the Drawable cast is now redundant but harmless. The failure callback keeps hiding todayProgress and returns false, so Glide still runs its normal error handling on the target instead of treating the failure as consumed. The same migration applies to the other listeners moving over: ProgressHidingListener, the anonymous listener in SlideImageActivity, and the GIF share, download and set listeners. Whatever attaches this listener probably needs to register it through Glide's listener call, and that still needs a look. A test should pin down that onLoadFailed hides the progress view and returns false, that onResourceReady hides it in every case, and that it binds views only for "Y".